Several test classes each reset the process-wide track manager singleton on their own, by reflection, before running. The duplicated copies can drift, and any test class that forgets the reset gathers on a stale LocationManager left over from an earlier test. Every test should start with a fresh tracker.

TripTest has its own @Before method, freshTracker. It reaches the static trackManager field on TrackManager by reflection and nulls it. It does this because Robolectric builds a new application for each test while process singletons survive. OrderHistoryTest and TraceScreenTest carry near-identical copies. Since they all extend AppTest, the reset belongs there as one @Before, so every subclass gets it for free and no one has to remember it.

With the shared base method in place, TripTest's copy becomes redundant, and its TrackManager and Before imports go unused, so I drop them. JUnit runs the superclass @Before before the subclass's own setup, so the order stays fine. OrderHistoryTest's removed @Before also granted location and audio permissions. I need to check whether those tests still need that grant somewhere. TraceScreenTest keeps its grant inline. A regression check is that TripTest's trip flows still pass when run after other suites in the same process.